The card-type enum in app.card2 is being renamed from CardType to WalletCardType. The ordinal-to-case mapping classes in app.card.ui still refer to the old name and will stop compiling. They should use the renamed enum and keep the same case numbers.

CardTypeOrdinalMap builds an int array sized to the enum's values() length. It assigns case 1 to PHYSICAL_CARD and case 2 to GOOGLE_WALLET, with each assignment wrapped in a NoSuchFieldError catch. Unlisted constants keep 0. CardSideOrdinalMap has the same type block after its CardSide block. Both import app.card2.CardType, so the rename breaks them. I am only changing the import and the qualified references to WalletCardType. The constant names stay, so the mapped values stay the same.

The public field $SwitchMap$app$card2$CardType still carries the old name in its identifier. I am leaving it alone because renaming it would also touch every switch that reads it. Those callers probably still need a look, as do other uses of CardType elsewhere. A test should check that PHYSICAL_CARD maps to 1, GOOGLE_WALLET maps to 2, and any other constant maps to 0.